Each push test (socket, MQTT, polling, reminder) carries its own private copy of the code that reads the notifications Robolectric has recorded. The socket, MQTT and polling tests also repeat the same block of checks that a notice's text is right and that tapping it opens the article reader on the right article. The copies are starting to drift apart, and any change to how a tap's target is resolved must be made in every test. The checks should live in one place, and the tests should stay as strict as they are now.

Today PushSocketTest builds a notifications() helper from the shadow NotificationManager. It takes the first notification, compares EXTRA_TEXT, pulls the saved intent from contentIntent, resolves it through the package manager to com.ellavel.ui.AnimArticleActivity, and digs the nid out of the first Listitem in the "items" extra. PushMqttTest and PushPollTest carry the same lines almost word for word. PushReminderTest has the same notifications() helper. The duplication is the problem. Nothing about the behaviour under test is wrong.

I'll add one package-private helper class in com.solmerio. One method lists the shown notifications, using RuntimeEnvironment.getApplication() so it no longer needs each test's app field. A second method asserts text, target and nid for one notice and returns the tap intent. Returning the intent matters here because the socket test also checks the action is "com.solmerio.ALERT" while the other tests don't. For resolving the target I'll use the existing MenuRoutes.target, which ArticleReaderTest and PushReminderTest also switch to, instead of calling resolveActivity inline again. Comparing against AnimArticleActivity.class.getName() rather than a string literal ties the check to the real class.

In this file the unused imports go: Notification, NotificationManager, Context, Listitem and List. The wait condition, the 100 ms pause and the single-notice count stay as they are. The test should still pin down three things: only the app-3 message "非遗剪纸走进小学课堂" is shown, its tap opens the reader on nid 1004, and the tap intent's action is ALERT. The other app's push must not appear.